The second card sheet, loaded from the skin's "yell" region, is the highlight/glow overlay. Throughout the code it is called "back" or "uncertain", which suggests a card back. That misleads anyone reading the loader, table or deck. The same holds for some round-result labels, whose names don't match what they display. Names should say what each thing is.

In LoadingScreen, the region taken from the skin as "yell" is stored in game.backRegion and passed as the second argument to SpadesTable. SpadesTable names that argument uncertainTexture. Deck splits it into a backs grid that pairs cell-for-cell with faces, and each Card gets both. Nothing there is a card back; it is the glow overlay, so "back" and "uncertain" send readers the wrong way. I'll rename the field to glowRegion on SpadesGame and update the loader, SpadesTable's parameter, Deck's grid and constructor parameters, and the RulesTest setup that builds Deck and SpadesTable. The class comment also says the loader switches to the play screen, but it calls setScreen(game.dealScreen), so I'll fix that wording too.

This is purely a rename, so behaviour must not change. The split arithmetic, the argument order and the grid pairing all stay as they are. In RoundResultDialog the opponent labels at y 377, 332 and 287 carry shifted names (Penalty/Point/Point2). I'll make them Bonus, Penalty and Point to match the team-A labels. The existing rules tests should still compile and pass; that is the check.